The sync processor that handles supervisors' route audits, and several other classes, send local broadcasts through the calls `LocalBroadcastManager.b(...)` and `.d(...)`. Those names are unclear, and they are not the library's public API. Every broadcast site should use the standard public methods for getting the manager and sending an intent. The action strings and the timing of each send must stay exactly as they are.

In this processor, every message builds an intent with action "atualizaDadosGestaoVisitasRoteiro" and broadcasts it before the total is checked. When `quantidadeColaboradoresNivelInferior` equals `numIndicacoesSincronizadas`, it also broadcasts "atualizaDadosGestaoVisitas". Both sends go through `LocalBroadcastManager.b(...).d(...)`. The unclear names probably depend on something other than the androidx public surface. Other classes already mix forms: some call `getInstance(...).d(...)`, and MetaServiceImpl calls `b(...)` and then `sendBroadcast`. So the call sites are inconsistent.

I will switch to `getInstance(AgilePromoterApp.getApplication()).sendBroadcast(intent)` here and at the other sites. I will not add a wrapper helper, because the public API is the intended, readable entry point. The per-message send and the equality check stay as they are. The existing comment notes that once the count passes the total it never matches again, and this refactor should not change that behaviour. I still need a project-wide search for any leftover `.b(` or `.d(` calls on the manager. A test should check that a registered receiver gets the roteiro action on every message and gets the gestão action only when the counts are equal.